The video chat screen, VideoActivityNew, no longer builds. It still calls the old names of several shared helpers. These cover status bar setup, the activity stack, formatted strings, toasts and the current-user lookup on the app component. Those helpers now go by different names. The other call screens and the mall service are being moved to the current names at the same time. This screen needs to build against the current helper API and behave as before: the same status bar styling, the same activity tracking, the same error toasts, and the same user ID sent when deleting a friend.

Right now VideoActivityNew calls WindowUtils.setTranslucentStatusBar and WindowUtils.setLightStatusBar before super.onCreate. It registers itself with ActivityStack through add and unregisters through remove at the end of onDestroy. It formats strings with ArrayUtil.format and shows error toasts with WidgetUtils.showAlertToast. When deleting a friend, it reads the local user from getAppComponent().getCurrentUser(). Each of these is an older spelling of a shared helper that the project has moved away from. The screen breaks because of those names, not because of any logic in it.

The same renames are landing in VideoCallComeActivity, VideoCallOutActivity and MallService. In those files the status bar helper becomes ScreenUtils.setStatusBarTranslucent and setStatusBarLightMode. The toast becomes WidgetUtils.showToast, and the current user comes from getLocalUserInfo. So I'm matching those call sites exactly and not inventing my own mapping. For ActivityStack I'll use addActivity and removeActivity, and for ArrayUtil I'll use getFormattedString. These names aren't exercised by the other files being changed, so I'll check that they exist with the same parameter shapes.

I could instead add deprecated aliases with the old names to the helper classes so this file keeps compiling untouched. I'd rather not. It would leave two names for every helper, and the neighbouring screens are already being migrated directly. A shim would also hide any call sites that still need attention.

The order matters in onCreate. The status bar calls have to stay before super.onCreate, as the existing comment explains. The activity has to be registered immediately after super.onCreate, so every created instance is tracked until onDestroy removes it. I'll keep that placement. The toasts keep ToastType.ERROR and the same messages. deleteFriend still receives the friend's uid and the local user's uid; only the accessor name changes. One thing I can't tell from the names alone is whether the new ScreenUtils methods produce the same translucent, light-icon status bar as the old WindowUtils pair. They probably do, given the other screens switch to them for the same purpose, but I'll look at their implementations. Likewise I'll confirm that showToast shows the same kind of toast as showAlertToast did.

Beyond a clean compile, a test should check several things. Opening a video chat gives a translucent status bar with dark icons. The instance is in ActivityStack while the screen is open and gone after onDestroy. An invalid chatType, or an unknown friend account, shows the matching error toast. Deleting a friend sends the local user's uid. I'll also search the rest of the project for remaining uses of the old names, because more files change alongside this one.